The home screen cannot reach the frequent numbers or buy packages sections. Their screens exist, but they are never registered with the home, so they are never offered. Users should be able to open each one from the header's menu when the modules configuration enables it.

HomeVC keeps SCREENS, a map from text key to fragment supplier. A tab or section is offered only when its key is in that map. PelsarelApplication's onCreate runs Tools.initialize, UAirship.takeOff and MobileCore.setApplication, but registers no sections. I still need to check where "hire" is registered today. The frequent numbers and buy packages fragments exist, but nothing puts them in SCREENS, so the home can never show them.

I register the sections in onCreate, next to the other startup setup, so HomeVC never imports the feature modules itself: FHireVC::new, FFrequentNumbersVCKT::new and FBuyPackagesVCKT::newInstance. The buy packages fragment probably has no plain constructor that fits a Supplier, which is why it uses newInstance. HomeVC also needs a header menu, opened from homeIvDrawer, that lists each section only when it is in SCREENS and the modules configuration shows it. A test should pin down that "frequentNumbers" and "buyPackages" are present after start-up and that a disabled flag hides the matching entry.